The tip dialog's binding class compares variable and field ids against bare integers, such as 2 for the dialog and 0 for the LiveData field. Those numbers only work while they happen to match the project's generated binding id table. If that table is renumbered, for example when a new binding variable is added, setting the dialog or reacting to tip type changes stops working with no error. The ids should follow the generated table automatically.

Right now setVariable in DialogTipBindingImpl accepts the GlyTipDialog only when variableId is literally 2, and setDialog calls notifyPropertyChanged(2). onChangeDialogMTipType sets dirty flag 0x1 only when fieldId is 0. Nothing ties these literals to the generated BR class, so they drift as soon as BR is regenerated with a different order. The sibling bindings for the video tip, small tip, book travel, pre-charge and max EV dialogs hold the same literals and need the same treatment. Max EV also has a viewModel id of 5, which should become BR.viewModel.

I'll import com.jallaza.energymanagement.BR and reference BR.dialog for the variable id and BR._all for the field check, instead of adding a local constant, because BR is already the table these ids come from. BR._all is probably 0, so behaviour should stay the same today, but that needs checking. The comment above the field check still says field id 0 and is worth rewording. A test should pin down that setVariable(BR.dialog, dialog) returns true and stores the dialog, that an unrelated id returns false, and that a tip type LiveData change reported with BR._all marks the binding dirty.